When a flexible container that doesn't start at the parent's left or top edge is already flush against the parent's right or bottom edge, the "expand to right" and "expand to bottom" options still try to resize it. Expanding should do nothing once the container's far edge already reaches the parent's edge.

In the TO_RIGHT branch the early return only fires when this.width >= parentWidth. It ignores the container's offset, so a container at x = 100 that already reaches the right edge still runs the resize path. TO_BOTTOM checks this.height >= parentHeight and has the same gap. Further down, TO_BOTTOM sets layoutParams.height to parentHeight - this.y, and the comment in TO_RIGHT describes the new width as parentWidth minus x. The right test is therefore whether the far edge, position plus size, is already at or past the parent's edge. I'm changing both conditions to this.x + this.width and this.y + this.height, and leaving the resize arithmetic as it is.

A container at x or y = 0 behaves exactly as before. One that overflows the parent also returns early now, where before it would probably have been shrunk to fit. A test should place a container at an offset, flush with the right or bottom edge, and check that its layoutParams don't change. It should also check that an offset container that is short of the edge grows to parentWidth - x or parentHeight - y. The other expand options probably need a look to see whether they have the same gap.